When the Moodle grades request fails, the error goes out as a grades-only event type rather than the shared server error event used elsewhere. Grades failures should be reported through the common error event, so the grades screen treats them like other server errors.

Today `CoursesClient.requestGrades` passes a `ServerEvents.CoursesErrorEvent` to `execute`. That class is an empty subclass of `ServerErrorEvent`. `MoodleGradesViewController.onRestError` subscribes only to that subclass, sets status 300 and keeps the old list. So the grades module carries its own error type, which adds nothing. It probably sits outside whatever shared handling expects a plain `ServerErrorEvent`. I will post a plain `ServerErrorEvent`, change the subscriber to take it, and delete `CoursesErrorEvent` along with its import in `ServerEvents`. Leaving the subclass in place would keep two error paths for no gain.

The edge case is that an EventBus subscriber on `ServerErrorEvent` also gets any server error posted by other clients while the grades controller is registered. I still need to check whether anything else can post one at that time. Otherwise an unrelated failure could put the grades screen into status 300. A test should make the grades request fail and check that refreshing stops while the earlier list stays on screen.